The view binding classes inflate layouts and look up child views using raw integer resource IDs, such as 2131558865 for the layout and 2131363838 for the text view. These numbers are unreadable and break as soon as resource IDs are reassigned. The bindings should refer to the layout and view IDs symbolically through the app's generated R class. That keeps them correct and readable across builds.

Right now this binding's inflate method calls inflater.inflate with the literal 2131558865, passing parent and false, and then calls addView itself when attachToParent is true. Inside bind, the labelled missingId block sets id to 2131363838 before findChildViewById looks up the TextView. Those literals are only valid for whatever resource table produced them. If a layout or view is added, removed or renamed, aapt may hand out different values, and then this class inflates the wrong layout or throws the missing-view exception. I could add named constants inside each binding. But R.layout and R.id already exist and the build keeps them current, so I am using those with an import of com.ralteza.watermelonfreemusic.R.

The inflate-and-attach flow and the null check stay the same, so runtime behaviour should not change as long as the names resolve to the same resources. I still need to check that the long layout name ending in activity_pgrpai8 and tv_text_igunws exist in res. The same literal-to-R swap is needed in the many sibling bindings. A test should inflate each binding and confirm that bind finds its child views without throwing.